The attachment screens each carry their own private helper for closing a stream while ignoring close failures. The helpers are the same but named differently in each screen. I want one shared version so the duplicates go away and every screen closes streams the same way.

Right now AlertAttachFile has a private closeStream(Closeable) and EventAttachFile has a private closeQuietly(Closeable). Both do the same thing: skip null, call close(), and swallow any IOException. Each is used in finally blocks after copying file data, where a stream may never have been opened. The duplication is only copy-paste drift. The support class ValralixFunctions already holds static helpers that screens call, such as setNextActivity, so it is the obvious home. I'll add a public static closeQuietly there. It needs imports for Closeable and IOException, and the body stays exactly as it is now.

After that, both screens import ValralixFunctions and call it from every finally block. I'll delete their private copies and the Closeable imports they no longer use. EventAttachFile probably still needs IOException for its canonical-path check. The behaviour must not change: null input is a no-op and a failed close is silently ignored. A small test should pin down both of those cases, plus the fact that close() is actually called on a non-null stream.